The App accessor is named as if it answered a yes/no question about the process, yet every caller uses it to get the application object for preferences or the networkRestricted flag. Please give it an honest accessor name so the code reads clearly.

Today App.isMainProcess() returns the App itself. Callers pass it to PreferenceManager.getDefaultSharedPreferences, read or set networkRestricted on it, call isProxyEnabled(), and hand it to showRateDialog. A boolean-sounding name on an object accessor confuses anyone reading a condition like `if (App.isMainProcess().networkRestricted)`. I am renaming the accessor to App.getInstance() rather than adding a second method next to it, because two entry points to the same object would keep the confusion alive. Behaviour should not change.

Every caller has to move in the same step, or the build breaks. That covers DownloadCountUtil, Constants, ReferUtils, SearchActivity, MainActivity, SearchTabFragment and AdmobManager, plus the Robolectric tests. In ConfigTest, setUp builds prefs from the instance, and the update-dialog test sets networkRestricted on it. Those tests need no new assertions. They only have to compile and keep passing, which pins down that the rename left behaviour alone.